The search API interface, along with the other Retrofit service interfaces, declares its return type as `l<...>`, imported from the RxJava 3 core package. The name `l` is unclear to anyone reading or calling these endpoints. Callers and reviewers cannot tell which reactive type they get back. IDE navigation and documentation are no help either. Every search endpoint should instead declare the standard, recognisable RxJava 3 stream type. Hot-word matching, the discovery list, combined search, and the department, content and doctor searches are all included. The HTTP paths and parameters must stay exactly as they are.

Today `SearchApi` imports `io.reactivex.rxjava3.core.l`. Each of its six methods returns `l<BaseResponseBody<...>>`: matchHotWords, getDiscoveryList, searchAll, searchDepartment, searchContent and searchDoctor. The Retrofit annotations, `@GET` paths and `@QueryMap` parameters are all fine. The single-letter type name is the only problem. It gives no hint that these are cold RxJava streams, and it makes the interface hard to read next to ordinary RxJava code. The intended type is `Observable` in the same `io.reactivex.rxjava3.core` package. I switch the import and every return type to it.

I could use `Single`, which fits a one-shot HTTP call better. I could also drop Rx in favour of `Call`. Either would force changes at every call site, and it would change behaviour. Keeping `Observable` means call sites that already chain `subscribeOn`/`observeOn` and subscribe should keep working unchanged, because they probably already treat the result as an Observable. I leave the generic payloads alone: `List<String>`, `SearchAllResponse`, `SearchDepartmentResponse`, `SearchContentResponse` and `SearchDoctorResponse`. I also keep the split between the `Map<String, String>` and `Map<String, Object>` query maps exactly as it is.

This is not limited to one file. `ContentApi`, `ServiceApi` and `ApiService` declare the same `l` type, so they get the same treatment. That covers the raw-string `uploadMultipart`, `postFormUrl`, `postJsonUrl` and `getFromUrl`, plus `downloadStream`. Any other interface or helper that imports `core.l` also needs a look, because a leftover import would no longer line up with the rest. Callers that name the type explicitly in variables or method signatures probably need the same edit. A useful test builds each service against a mock server with the RxJava 3 call adapter. It checks that every method returns an `Observable`, that the paths and query parameters are unchanged, and that a response body comes through as a single emitted item before completion.